Image downloads can stall once there are more of them than the HTTP client has connection slots. When a screen shows several remote images at once, some never appear. The existing test only loads two images, so it never exercises this case. We want a test showing that many images requested one after another, more than the client's connection pool allows at once, all end up displayed. That guards against a regression where a download keeps its connection after its body has been read. The per-image wait in the tests should also be tighter.

The current test builds a 30×20 PNG inline, queues two responses on a MockWebServer, and checks that both image views end up holding a BitmapDrawable. The helper assertShowsPicture polls the main looper until the drawable appears or a 20-second deadline passes. With only two downloads, the test can't tell whether each download frees its connection slot when it finishes. If a download keeps its slot until some later point, the client probably runs out after a few loads and the rest hang. So the test has to push more downloads than there are slots.

I'll add a test that queues eight PNG responses and creates eight RemoteImageView instances in turn, each sized 30×20, each loading a distinct path. It waits for each one to show its picture before starting the next. Because the loads run one after another, a slot held past the end of the body eventually blocks a later download, and that wait times out. That is exactly what the test should pin down. The setup matches the existing test: set the app context, run AppInitializer.init, clear ImageLoader.instance so that earlier state doesn't leak in, and run InitPainter. To avoid duplicating the PNG encoding, I'll move it into a static png() helper and use it in both tests.

I'll cut the poll deadline to 10 seconds. A correct load of a tiny local PNG should be quick, and with eight sequential waits a long timeout would make a failing run drag. I'm assuming eight is above the client's real pool size. That needs checking against how the loader configures its client, because if the pool is larger, the test proves nothing.